The dashboard's input area always behaves the same whatever the user has typed and whatever the source language is. Users with an empty field get no way to start voice input there, even when the device's speech recogniser supports their source language. The AI chat screen already offers this. The wanted behaviour: when the input is empty and speech recognition supports the current source language, the action button should offer speech input. Otherwise it should offer translation. The button should update as the user types and whenever the language pair changes.

Right now DashboardViewModel keeps the language pair, the input text in _inputText, and a focus-request flow, and that is all. onTextChanged only stores the text. reloadLanguages only re-reads the pair from history. Nothing decides what the input's action button should be, so the UI has no way to switch between a microphone and a translate action. The existing InputButtonMode model in the compose model package already seems to express exactly that choice, so I'll expose it as a StateFlow<InputButtonMode?> called actionButtonMode. It starts as null so the UI can tell "not yet computed" apart from a real mode.

To decide whether speech is possible, I need two things: the source language, and the set of languages the recogniser accepts. I'll follow what the AI chat does. SttUtils.isSttAvailable checks that recognition exists. RecognizerIntent.getVoiceDetailsIntent gives the details broadcast. I send that as an ordered broadcast with Activity.RESULT_OK, and SupportedSttLanguagesBroadcastReceiver collects the answer. SttUtils.getSupportedLanguages turns the raw language strings into ExtendedLocale entries through languageHelper. I seed a TreeSet with getSupportedLanguages(languageHelper, null) so there is a sensible default before the broadcast answers. I'm assuming the null path is the same fallback the chat uses; I should confirm that in SttUtils. When recognition is unavailable, or getVoiceDetailsIntent returns null, I call updateSupportedLanguages(null) directly so the button still gets a value. The broadcast is asynchronous, so the first computed mode may change once the real list arrives. That is fine, because every result funnels through updateActionButton.

I keep the set as a mutable field and clear it before refilling it, rather than replacing the reference. That keeps it a val and makes each refresh replace any previous answer instead of merging with it. I use getApplication<Application>() as the context for the broadcast. The view model outlives activities, and using it avoids holding an Activity reference.

The rule itself lives in updateActionButton. If the input is null or blank and SttUtils.isSTTSupported reports support for languagesDelegate.getLanguageFromCurrent() against sttLanguages, the mode is SPEECH. Otherwise it is TRANSLATE. I use isNullOrBlank rather than isNullOrEmpty, so whitespace alone still offers the microphone, because there is nothing to translate. I call updateActionButton from onTextChanged, from reloadLanguages (the source language may have changed after the sheet closes), and after every supported-language refresh.

Nobody calls checkSttLanguages yet, and no other file changes alongside this. So for now nothing triggers the recogniser query, and nothing observes actionButtonMode. Before this does anything for users, the dashboard screen has to call checkSttLanguages at a suitable lifecycle point and render the button from the flow. Until then, actionButtonMode stays null unless onTextChanged or reloadLanguages computes it. I should also check whether onCreate should compute an initial mode. A language swap that doesn't go through reloadLanguages would leave the button stale, so that path needs a look too.

Tests should pin down these cases. Empty or blank input with a supported source language gives SPEECH. Any non-blank text gives TRANSLATE. A source language missing from the set gives TRANSLATE even with empty input. When recognition is unavailable, the button falls back to TRANSLATE unless the default set from getSupportedLanguages(null) covers the language. Changing the source language through reloadLanguages should recompute the mode, and a later supported-language update should replace the earlier set rather than add to it.